The playlist entry type in app.player is called MediaTrack, but it is a playlist item with an id, title, URLs, progress and extras, not an audio or subtitle track. That is confusing next to TrackOption and the audio-track APIs. Rename it to PlaylistItem across the project, tests included.

Today each entry in PlayerActivity.playlist is a MediaTrack built from an id, a title and a URL. It also carries progressSeconds, extras and a URL list. The settings test in this file puts a single MediaTrack into that playlist before it starts PlayerCatchupActivity and checks view.getAudioTracks(). Having "track" in both names reads badly. It gets worse in MediaViewListener.onTrackSelected, whose argument is actually a playlist entry. The fix is to rename the class itself rather than add a wrapper or alias, so only one name is left. The constructors keep their signatures and the class stays Serializable.

Everything that refers to the class has to move together. That includes the imports and the playStream overrides in PlayerCatchupActivity and PlayerEpisodesActivity, PlayerEpisodesActivity.toSimpleSeries and the episode list it builds, and onTrackSelected. The tests also change: this one, MediaViewControlsTest and PlayerSubtitlesTest. Anything that serializes the class by name probably needs a look. This is a pure rename, so the existing tests should pass unchanged apart from the new type name.